The error callback in GiftMessageSubmitHandler still calls the default-argument helper through ErrorHandler.ErrorHandlerDefaults. That holder name no longer matches ErrorHandler's companion-style defaults. Submit errors need to keep going to the details view model's error handler, with the fragment's view.

Right now the lambda casts its argument to ResultError and null-checks it. It fetches the details view model from the fragment's FragmentComponentImpl via AndroidUtils.getComponent. Then it calls handle$default on ErrorHandler.ErrorHandlerDefaults, passing the result error, null, the fragment's view and the mask 2, and returns Unit. The helper's holder is being named consistently as ErrorHandler.DefaultImpls. The old ErrorHandlerDefaults reference probably no longer resolves, so this call site has to follow.

I keep the arguments, including the null and the mask 2, exactly as they are and change only the holder type. That way the behavior stays the same. Nearby files are also moving to consistent names, such as util.AndroidUtils and androidx.navigation.NavController. This file's AndroidUtils import probably needs a look too. A test should check that a submit failure still reaches provideDetailsViewModel()'s handler with the fragment's view.